When loading more leads fails, for example on a network error, the next scroll to the end skips that page, so some leads never show up in the list. A failed page should be requested again, and the later pages should keep the same filters and search.

Right now loadMoreData calls mPagedLeadsRequest.incrementStartIndex() before it executes the request. If that page fails, the start index has already moved forward, and the next call moves it again. The failed page is lost for good. The request object is reused on purpose so later pages keep the filters and search of the first page, and I want to keep that.

My fix is to move the increment into the success path of LeadsPagedRequestListener. It runs right after hasMoreItems is computed as getEndIndex() < getRecordCount(), and only when hasMoreItems is true. A failure then leaves the index where it was, so the retry fetches the same page. I could instead roll the index back in the failure callback, but that adds a second place to keep in sync. I also need to check that getLeads builds the first request at the right start index and that the first page's listener doesn't advance it twice.

A test should fail one page, then load again and confirm the same start index is requested. It should also confirm that after the final page, where endIndex equals recordCount, the index does not move.